AmapUtil refers to its reactive stream, logging and key-value store dependencies through short, unclear identifiers such as k7.m_2, n7.b_2, na.c_2, ma.a_2, a9.a_2 and nc.a_2. Nobody reading the class can tell that these are the RxJava observable and observer, the Tray preferences store or the Timber logger. Reviewing, debugging and upgrading these libraries all depend on that being clear. I want AmapUtil, and the neighbouring classes that use the same libraries, to name these dependencies by their real library types. Behaviour must stay exactly as it is.

Today AmapUtil does three things through opaque identifiers. It copies map assets and logs failures through nc.a_2.b. In the location callback it stores city and province names in a store typed c_2<d_2, a_2> and built with new ma.a_2(...). In getLocationOnce it emits a single value with m_2.just(""), subscribes on a9.a_2.b(), observes on m7.a_2.a() and handles it with a t_2<String> whose onSubscribe takes a b_2. The code works. The trouble is that none of these names tell the reader what they are, so every call site needs a lookup.

Reading the call shapes settles what each name is. m_2.just, subscribeOn, observeOn and an observer with onSubscribe/onError match RxJava's Observable, Observer and Disposable. The scheduler used for subscribeOn and the one used for observeOn are probably Schedulers and AndroidSchedulers. The store holds TrayItem entries backed by ContentProviderStorage and sits behind the Preferences interface, with AppPreferences as the concrete class. nc.a_2 is Timber. I change only the type and class references. The member names called on them, such as b(), a(), k() and c(), stay as they are, because those are what the referenced classes expose in this build. Renaming them would need a look at those classes and is not needed to make the dependencies legible.

Some references are used only inside expressions, such as the schedulers, the Timber calls and the AppPreferences constructor. For those I write the fully qualified name inline rather than adding an import. The logic stays untouched: the asset-copy error handling and the close-in-finally blocks remain, and so does the "AMAP"/"BaiDu" choice.

This can't be done in one file alone. BaiduMapUtil, QQAuthActivity and RemoteConfigManager use the same observable, observer, disposable, preferences and logger references. BaiduMapUtil's store currently goes through KeyValueStore/ContextDataStore names, and RemoteConfigManager keeps a field typed ma.a_2. These all have to move to the same library names together. Otherwise one library type ends up under two names across the project, and any mismatch between files should show up at compile time. Other places that use the same short identifiers still need a sweep.

A test should pin down that nothing changed at runtime. getLocationOnce should still run requestLocation on the observeOn scheduler after emitting its single item. The location callback should still write CITY_NAME and PROVINCE_NAME to the preferences store and the CITY_* values to SpUtil. Asset copy failures should still be logged and not rethrown. A clean build of all the touched classes is the main check.